The app-level accessor that callers use to reach the session/token service is called getConnectionService, but what it returns is a SessionManager. The mismatch misleads readers of callers like ChatManager. The accessor's name should say what it returns, and every call site should use that name.

ChatManager reaches the session layer in three places. The voice-upload path requests a "chat" token. The playback path requests a "chat" token when a message moves from WAITING to BUFFERING. Incoming message handling reads getIdentity() to compare the sender with myId. All three go through app.getConnectionService(), yet the callbacks in use are typed SessionManager.TokenCallback and other callers store the result as SessionManager. The accessor name is stale. I rename it to getSessionManager rather than add an alias beside the old one, because two names for one object would keep the confusion alive.

Nothing changes in behaviour here: the same token scopes, the same callbacks, and the same -1 fallback for myId when there is no identity. The rename reaches every caller, and DocumentCache, MapsLoader, DispatchActivity, ShiftFragment, JobQueueActivity and probably others need updating. The compiler will flag any I miss. The existing tests should pass unchanged, since there is nothing new to pin down.